The poem-loading helper still targets the old reader view model and its old state shape, so it no longer fits the reader that is being reorganised around it. When a poem opens, the reader should show that poem together with its poet information, its verses and its position among sibling poems. It should hide the previous poem's AI analysis until the new one arrives, record a reading-history entry, and start the analysis. The reader should no longer start a search-state load, because that work is being dropped.

Today loadPoemAndRecordHistory extends MilaZoViewModel. It sets isInitialLoading, clears initialError and analysisResult, and fetches the poem with findPoemById. It then fills poem, siblingPoemIds and siblingPoemIndex, writes a ReadingHistory row, and launches loadSearchState(poemId) in viewModelScope before calling requestAnalysisForPoem. The view model is being renamed to ReaderViewModel, and its DAOs and _uiState become internal so extension files can reach them. The state's copy now takes poemInfo, collectionPoemIds, currentPagerIndex, isLoading and aiResult, with no initialError. loadPoemDetails already expects a PoemWithPoetInfo, so the lookup should go through getPoemWithPoetInfo and store its result in poemInfo.

I'm dropping the background search load rather than porting it, since the reader is meant to stop doing that work here. That also removes the need for the viewModelScope and launch imports. Whether anything else still calls loadSearchState needs a look. Nothing is cleared in place of initialError, because the new copy has no such field. The sibling index keeps coerceAtLeast(0), so a poem missing from its collection list still lands on page 0. The history insert still runs after the state update, so a failing insert leaves the poem on screen.

A test should pin down several things. aiResult is null and isLoading is true at the start. After the load, poemInfo, verses, collectionPoemIds and currentPagerIndex are set and isLoading is false. A history row is written for poemId, and analysis is requested. No search-related state is touched.